The picture upload and the picture data update send the same eleven detail fields to the server, from photographer_id to model_release_signature. Today each field name is written out twice in the Retrofit interface and each getter is called twice in the controller. Adding, renaming or removing a detail means four matching edits, and the upload and the update can easily drift apart. I want the server field names and their values defined once and shared by both requests. The wire format and the public controller methods must stay as they are.

Right now the inner Retrofit interface has two methods. upload is multipart and takes key and token as query parameters, then eleven @Part String parameters, then file_name, the TypedFile and the callback. update is form-encoded and takes picture_id, then the same eleven names as @Field parameters, then the callback. uploadPicture and updateImageData each call a long list of PictureUploadModel getters in the same order. The names and the getter-to-name pairing are repeated, and nothing keeps the two lists in step except care.

Nothing is broken yet. The trouble is the shape. Parameter lists of over a dozen Strings are easy to misorder, because the compiler cannot tell description from keywords. A new detail the server starts reading has to be added in four places. I want one small private static method that builds a map of server field name to value from a PictureUploadModel. upload gets a @PartMap Map<String, String> and update gets a @FieldMap Map<String, String>, both filled from that same map. Retrofit 1 supports both annotations, so both requests can share it.

I could also give PictureUploadModel a method that returns its own details, or make a shared constants class for the names. But the names are the server's API vocabulary, not a feature of the model, and they are used only by this controller. So I keep the mapping here, next to the interface. picture_id, file_name and file stay as separate parameters because only one of the two requests uses each of them. I use a LinkedHashMap so the parts and fields come out in the same order as the old parameter list, and file_name and file still follow them in the multipart body. The server should not care about order, but keeping it makes a before-and-after comparison of requests simple.

The main edge case is null values. With separate @Part and @Field parameters, Retrofit 1 skips a null argument. I believe the map variants also skip entries whose value is null, so an unset model release name is still left out rather than sent as an empty string or "null". I still need to check this against the Retrofit version the project uses. I also need to check that @PartMap wraps String values the same way @Part String does, so the parts keep the same content type. Keys are fixed literals, so a null key cannot happen.

The public methods uploadPicture and updateImageData keep their signatures, so callers need no change. The interface methods do change signature, so I should search the project for any other direct use of the interface. The new imports are LinkedHashMap, Map, FieldMap and PartMap. Field and Part are still used for picture_id, file_name and file, so those imports stay. The javadoc on the two public methods still describes them correctly.

A test should capture the outgoing request for both calls, using a mock client or an interceptor, and check the exact set of field names and values against a PictureUploadModel with every detail set. A second test should use a model with some details null and check that those names are absent from both the multipart body and the form body. It should also check that picture_id is still in the update, and that the upload still carries file_name and the file part with the right content.